When a buyer types a remark for a shop on the order confirmation screen and then erases it, the order still goes out with the old remark. Anyone who clears the field expects no remark to be sent. Clearing the remark should actually clear it, so sellers never get instructions the buyer took back.

In OShopCartAdapter, the afterTextChanged watcher on the remark field writes the text back to dataList.get(position) only when s is non-null and its length is above zero. Its own comment says this is deliberate: clearing the field keeps the model's last non-empty remark. So when someone types "Leave it at the door" and then deletes it, the model still holds that string, and it is probably what gets submitted as the remark. The fix is to drop the length check and keep only the null guard, so an empty string is written through like any other value. I could instead clear the remark when the order is submitted, but the watcher is where the model falls out of step with what the user sees.

I'm updating the comment in the watcher to match. In CartTest I'm adding a test that adds an item, opens PreOrderFm, types a remark, clears it, and confirms. It then reads the newest order through orderList and orderDetail and asserts that getBugerRemark is empty.